On the timer chapter lock overlay, the "not enough coins" header stays visible after the user's coin balance grows enough to cover the chapter price. The ads lock overlay already clears that text. The timer overlay should clear it too, so users are not told they lack coins they actually have.

In ChapterLockTimerViewV2's balance update, the branch for a balance that covers the price only sets tvPreferredLanguage to the chapter_locked_price string. The other branch writes not_enough_coins into hvTitleHeader. Nothing resets hvTitleHeader when the balance moves from too low to enough, so the stale warning stays. The simplest fix is to set hvTitleHeader to an empty string in the sufficient-balance branch. That mirrors how the ads view ends up with an empty tvViewAll. I prefer this to hiding the view, since the existing test pattern checks for empty text and the layout stays stable.

For the test, I'll extend the existing ads-overlay case in ReaderStartTest and rename it to cover both overlays. A timer view gets a price hint of 15, then balances of 10 and then 50, and the test asserts that hvTitleHeader ends up empty. That sequence pins the transition from insufficient to sufficient, which is where the bug shows.